Stream-closing code in finally blocks is written again and again across the app: a private helper in the share activity, hand-written try/close blocks elsewhere, and one spot with no null check. I want one shared, consistent way to close streams quietly.

Today the image download in ShareWineActivity has its own private closeQuietly(Closeable). It null-checks the stream, closes it, and prints any IOException. DownloadImage spells out the same null-check and try/close twice, once for out and once for is. UserPresenter calls fOut.close() inside a try with no null check. If fOut was never assigned, that finally block probably throws a NullPointerException. I'll move the helper into Utils as a public static method with the same behaviour and call it from all three places. That also gives UserPresenter the null check. Keeping the helper private in the activity would not help the other classes, so a shared static method is the simple choice. The activity then drops its private method and its Closeable import.

The disconnect of conn stays where it is. Imageurl still falls back to "" on error. A test should check that the helper accepts null and that a close() which throws IOException does not propagate.